Logging across the app is inconsistent. Some screens call AppLog or LogHelper, and others use KLog methods such as debugText or d. The map and use-car record screens should all log debug output through one KLog call form, so tracing the MYTAG poi flow reads the same everywhere.

In the use-car record add screen, two MYTAG debug messages go through KLog.debugText: the serialized destination JSON built from posDescList, and the incoming startPoi from the intent. The lines around the startPoi message already use KLog.verbose. The sibling map screens log through AppLog.d or LogHelper.d, and the image adapter uses KLog.d. The goal is to settle on a single KLog debug entry point, and KLog.debug is the name being standardised on. So here I switch the two debugText calls to KLog.debug and keep the tag and message strings unchanged. The verbose calls stay verbose, because their level is deliberate and not part of this cleanup.

Other files need the same treatment. MainMapNaviActivity and MainMapNewActivity swap their logger imports to log.KLog. The adapter moves from KLog.d to KLog.debug. At the same time, DensityUtil helpers become dp2px and sp2px, and ImageRequest becomes GlideRequest. I still need to check that KLog.debug exists with a (String, String) signature and that no debugText callers remain elsewhere. This is a rename only, so there is no behaviour to pin in a test beyond a clean compile.